When the golf score response comes back without a score card (scoreCard or scoreCards is null) and the course has holes, the response handler crashes while building the card rows. It should instead skip building card rows and carry on without crashing.

In the response handler, the block that builds rowGroups runs whenever activity.holes is non-empty, even if the score card data came back null. The existing comment already admits this: scoreCards.size() throws unless holes is empty. So for a course with holes but a null scoreCards, rowGroups is cleared and then the size check dereferences null, and the response listener fails with a NullPointerException.

The narrowest fix is to guard the inner check so scoreCards must be non-null before its size is read. That leaves rowGroups cleared, and no card groups are built, which matches "no card rows". I would rather not gate the outer holes check, because clearing stale rowGroups is still the right outcome when no cards come back. Whatever runs after this block may still assume at least one group exists. That needs a check. I also update the comment. A test should feed a response with holes but a null scoreCards and assert no exception is thrown and that rowGroups ends up empty.